Tapping a card on the tracker home screen should open that card's preview screen: blood pressure, blood sugar, heart rate, or weight and BMI. When no interstitial is shown, the click listener builds its intent from an oddly named fragment accessor, `T()`, and it is unclear what that returns. The screen opened after an interstitial, and the other fragments, get their context from the standard fragment context. The direct-navigation path should get it the same way. A tap should reliably reach the right preview whether or not an ad appears, and readers should not have to guess where the context comes from.

Today `HomeCardClickListener` switches on `index`. Index 0 goes to `PreviewBloodPressureActivity`, 1 to `PreviewBloodSugarActivity`, 2 to `PreviewHeartRateActivity`, and anything else to `PreviewLorvoViaActivity`. Each branch has an ad path. When `e_2.n(fragment.requireActivity())` and `s_2.f(...).c()` both hold, it asks `g_2.d().f(...)` to show the home interstitial with a callback carrying the branch's index, 3 in the catch-all branch. Otherwise, and in the outer else, it calls `fragment.startActivity` directly. Those eight direct calls build their `Intent` from `fragment.T()`. I cannot tell from the name what `T()` yields, whether it can be null, or whether it matches what the rest of the screen uses.

The callback that runs after the interstitial builds its intent from `fragment.requireContext()` and uses the same index-to-screen mapping. So the two ways of reaching a preview currently get their context differently. The settings fragment and the data store wiring also use `requireContext()`. I'll switch every direct-navigation call to `fragment.requireContext()` and leave the conditions, the index mapping and the ad calls as they are.

I considered two other routes. One is keeping `T()` and documenting it. The other is passing `fragment.requireActivity()`, which the ad checks already use. Either would keep an odd accessor in place or mix two conventions for one job. `requireContext()` is what the callback uses, so matching it makes both paths read the same. I'm not folding the direct path into a call on the callback, either. That would change the listener's structure beyond fixing where the context comes from.

On edge cases, `requireContext()` throws if the fragment is not attached. A click only arrives while the fragment's view exists, so it should be attached, but the call no longer quietly passes something of unknown validity. Any other callers of `T()` on this fragment probably deserve the same look. A test should tap each card index (0, 1, 2 and some other value) while the ad conditions are false. It should check that the started intent targets the matching preview activity, with any unknown index landing on the weight and BMI screen.